Screens built on the shared base activity that host several fragments in one container have no common way to switch between them. Each activity has to write its own fragment transactions to hide the visible fragment and show or add the next one. A shared switch is wanted in the base activity so that tab-style screens keep their fragments alive and behave the same way.

BaseActivity extends BaseFragmentActivity and holds only a DiskCache plus status-bar helpers. It knows nothing about which fragment is visible. So any subclass that swaps fragments in a container has to track the current one itself and build transactions by hand, which probably leads to duplicated and inconsistent code. I'll add a protected field for the current fragment and a protected switch method that takes the container id, a flag saying whether the fragment was already added, and the fragment. I'm using hide/show rather than replace so each fragment keeps its view and state when you switch away. The caller passes the "added" flag instead of the method looking up by tag. The tag is still set to the class simple name when adding.

Edge cases: a null fragment, or the same fragment as the current one, returns early. A null current fragment (the first switch) skips the hide. I use commitAllowingStateLoss so a switch after onSaveInstanceState does not throw. Callers that want this need to be moved to it, which still needs a look. A test should check that switching hides the previous fragment, shows or adds the target, and updates the current fragment. It should also check that switching to the same fragment does nothing.